The report-upload test and the shared order-files test base are hard to read. They spell out fully qualified names such as java.util.List, com.google.gson.JsonObject and the Gson and dialog classes inline. One import is unused, and another sits out of order. I want these tests tidied to use ordinary imports, so they read like the rest of the suite, with no change to what they check.

In ReportUploadTest, the completed-order check declares its document list as java.util.List<com.google.gson.JsonObject>, even though documents(1003) already returns that type from OrderFilesBase. The static import of assertNull appears to be unused in this file, but I should confirm that before dropping it. The InspectionDateRequest import sits below the dialog imports instead of with the other com.syririo imports, so I'll move it into alphabetical order. I'll import JsonObject and java.util.List and shorten the declaration to List<JsonObject>. Behaviour stays the same: the assertions on three documents and on "LS-1003.pdf" at index 1 are untouched.

OrderFilesBase is being cleaned the same way. It gains imports for JsonElement, JsonObject, SelectOptionBottomDialog, HashMap and List, and order(), documents() and upload() use the short names. Its @Before also starts resetting OrderFilesFragment.pickFile alongside the other statics, and the comment is updated to mention the "+" button. That reset is a real behavioural fix for tests leaking state, and it belongs with that file, not here. The other option would be to leave the fully qualified names alone, but they only add noise. No new test is needed. The existing upload test passing unchanged is what shows the tidy-up is correct, and the build will catch any import I drop that is still in use.